The enum that lists the network-device API names is named FenriRiaEnum, a name that gives no hint of what it holds. Every handler that reports an API name goes through it, so the unclear name spreads across the codebase. It should get a descriptive name that says it catalogs net-device API identifiers, with every handler updated to match.

Right now each handler, including GetNormalRecordEnableApi, implements getApiName() by reading the apiName property of an entry in FenriRiaEnum, for example GET_NORMAL_RECORD_ENABLE. The handlers are already named around BaseNetDeviceHandler, so the enum name is the odd one out. A reader can't tell what it stands for without opening it. I'll rename the type itself. Adding a typealias or a second enum would leave two names for one concept and wouldn't remove the confusion. The new name is NetDeviceApiEnum, in the same enums package, and the entries and their apiName strings stay as they are. That keeps the values reported by getApiName() unchanged.

Because this is a type rename, every import and every reference has to move together, or the build breaks. Besides this handler, that covers ModifyIpByNvrOperation, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler, UpgradeStatusApi, SetWorkDirectoryGroup, SetNationalAccessConfigHandler, GetAcCapsApi, SetDeviceAccessHandler, and probably more. I still need to search for any leftover uses outside the handlers, such as dispatch tables or reflection-style lookups that use the enum name as a string. A test should check that getApiName() returns the same string before and after the rename for each handler.